The blood pressure list adapter sets row visibility with raw integers: 0 for visible and 8 for gone. This covers the graph area shown only in the first row and the medication, meal, diagnosis and extra-diagnosis sections. A comment is needed just to explain what the numbers mean, which makes the binding code hard to read and easy to get wrong when it is edited. The adapter should use the named Android visibility values, with no change in behaviour. The same cleanup applies to the medicine list adapter, which uses the same magic numbers for its graph area.

Today onBindViewHolder in BloodPressureAdapter starts graphVisibility at 0 and sets it to 8 when the row does not get the chart. A comment is the only thing that says these are View.VISIBLE and View.GONE. Further down, the four optional layouts (medication, meal, diagnosis, diagnosis etc) are all hidden with setVisibility(8). Each one is then shown with setVisibility(0) when its text in data.getExtra() is non-empty. For etc, the text must also be non-null. Nothing is broken. The problem is readability: a reader has to know Android's constant values or trust the comment.

The fix is to use View.VISIBLE and View.GONE directly. These constants have exactly the values the literals used, so behaviour stays the same. That lets me drop the explanatory comment instead of keeping it in sync. I considered adding local named constants in the adapter, but the framework already has the names and any Android reader knows them. I need View imported in this file, and it probably already is, since the adapter works with views, but I should check. I keep everything else as it is: the control flow, the setIsRecyclable(false) call, the hide-then-show ordering, and the existing comments about stale text and the null check on etc. This is a pure renaming of values.

MedicineAdapter binds its graph area the same way with 0 and 8, so I make the same change there. I shorten its comment to just "rows after the first hide the graph area." A test should confirm that row 0 still shows graphLayout and later rows report View.GONE. It should also confirm that an optional section becomes visible only when its text is non-empty and otherwise stays gone, including when getExtra() is null. Because the numbers are identical, any existing behaviour tests should pass without changes.